The main screen's activity calls fragment, reactive-stream, lifecycle-scoping, color and event-bus APIs through single-letter names such as `g`, `k`, `c`, `.a(...)` and `.b(...)`, and through `androidx.core.a.a_2.c`. These do not match the public names of the libraries the project uses, so the code is hard to read and probably does not build against them. Every such call should use the libraries' real public API. Behaviour must stay the same: the same tab indices, the same 200 ms delays and the same events posted.

In `onCreate`-style setup, each view-model output is piped through a chain like `.a(Transformers.observeForUI()).a(c.a(getScopeProvider())).a(lambda)`. The tab handlers declare their transaction as `k`, and the profile dialog is shown on a `g`. Background colors come from `androidx.core.a.a_2.c(this, color)`. Events go out through `mEventBus.c(...)` and `de.greenrobot.event.c.a().c(...)`. None of these are names that androidx, AutoDispose, RxJava or greenrobot EventBus expose publicly. The code reads like noise, and it probably fails to compile against the real libraries.

The fix is to map each call to the API it stands for, judging by where it sits and what it is given. The `.a` that takes `observeForUI()` is a transformer, so it becomes `compose`. The `.a` that takes `c.a(scope)` becomes `as(AutoDispose.autoDisposable(scope))`, with the import changed to `com.uber.autodispose.AutoDispose`. The last `.a(lambda)` becomes `subscribe`. In the user-description chain, `.b` becomes `doOnNext` and `.a(200, TimeUnit.MILLISECONDS)` becomes `delay`. `g` and `k` become `FragmentManager` and `FragmentTransaction`. The color helper becomes `ContextCompat.getColor`, and the event-bus calls become `EventBus.getDefault().post` and `mEventBus.post`.

I keep AutoDispose on the `com.uber.autodispose` package here. The other Java activities being converted use that same package, for example `com.uber.autodispose.AutoDispose.autoDisposable` in the favorites screen. A new Kotlin base class imports `autodispose2`, but moving this Java file to it would mix a library upgrade into a naming cleanup. I also keep the fully qualified `androidx.core.content.ContextCompat` and `de.greenrobot.event.EventBus` inline where the odd forms were, rather than adding imports. That keeps the edit local.

Order matters most in the description chain. The tab must switch to index 3 in `doOnNext` before the 200 ms `delay`, and only then should `goToMyDescription` run with the profile fragment, title and label. Scoping has to stay after `delay`, as it is now. Each chain has to keep its own index: 1 for rate profiles, 2 for connections, 3 for the profile and description. The new-match handler has to keep its branches. A connected match with a message posts `ShowNewConnectionEvent` with `true` and the message text. A connected match without one passes `null`. `RefreshMatchEvent` is posted in every case. The resume path keeps its 200 ms `postDelayed`.

A few calls still have unclear names: the leading `.a(isComeToForeground())` on several outputs, `getSupportFragmentManager().a()`, and the transaction's `e`, `d` and no-argument `d`. I can't map these as confidently from context, so I leave them alone for now and note that they still need a look. The login/signup activity and the favorites activity need the same treatment. In the login/signup activity, the cast `(k<Boolean>)` becomes `Predicate<Boolean>` and that `.a` becomes `filter`. Other files probably carry the same pattern, and a project-wide build will show which ones remain.

Beyond a clean compile, a test should pin down observable behaviour. Each view-model output should select the expected bottom-bar index. The description output should select index 3 first and reach the router only after the delay. On resume, a `RefreshMatchEvent` should be posted after 200 ms. The new-match handler should post the connection event with the right message or `null`, and should always post the refresh event. The subscriptions should also be disposed when the activity's scope ends.